The data-binding classes in the design module look up their view ids through a separate ViewIds holder. They should use the module's own generated resource ids instead, so the child-slot maps stay tied to the real layout ids and the extra indirection goes away.

Right now ScrollFormBinding builds its static sViewIds SparseIntArray from ViewIds.inputField, ViewIds.actionButton and ViewIds.clearIcon, mapping them to slots 1, 2 and 3. Each binding class in this group has the same pattern: it imports app.res.ViewIds and reads its ids through it. The ids that findViewById-style lookups in the inflated layout actually match are the ones in the module's R class, com.veldator.design.R. If ViewIds drifts from R.id, slots silently resolve to the wrong views or to nothing. So I will import com.veldator.design.R and read R.id.inputField, R.id.actionButton and R.id.clearIcon instead.

The slot numbers stay exactly the same, so the binding's array sizes and field indexing do not change. The same swap has to happen in every sibling binding, for example SearchBarBinding, ConstraintCardBinding, TagCheckBinding and FlowTagsBinding. Afterwards I still need to check whether anything else depends on ViewIds before retiring it. A useful test inflates each layout, builds the binding, and checks that every child field is non-null and is the view carrying the expected R.id.